Two problems turn up in the login screens. First, on "找回密码" and on the login-password screen in settings, entering a wrong SMS code shows "验证码错误", but the screen should then be ready for another try. The loading dialog must be gone, and correcting only the code should succeed with "修改成功". Second, in the country picker, if the user taps a row just after typing a new search, before the list has redrawn, the result must be the row they actually saw and tapped, not an entry from the search that has not appeared yet.

The password tests today cover only the happy path: send the code, type the right code and the new password, confirm, see "修改成功". Nothing checks what happens when the server rejects the code. I suspect the confirm flow shows loadingDialog and dismisses it only on success. A "验证码错误" response would then leave the dialog up and block a retry. I need to check the failure callback in both the reset screen and LoginPwdActivity and make sure every non-success path dismisses the dialog. Moving the dismissal into a shared place is probably better than patching each branch, because the pay screens have the same need on a network error.

The country picker is a race. The search seems to run away from the display. Its result may replace the data that the item-click handler reads before the adapter shows that result. A tap in that gap then resolves the position against the new list. The fix is to keep the displayed rows and the rows the click handler reads as one list, swapped together on the main thread when the adapter is updated. I do not want the handler to read a field that the search writes directly.

For the edge cases, "XYZ" has no matches and falls back to the whole list, so row 0 of the pending result is a different country from the single "中国香港" row on screen. That gives a clear mismatch to test against. In the password flows I type the password first and the wrong code after it. The retry then changes only the code, which shows that the form stays usable after the error.

The tests should pin down three things. A wrong code gives "验证码错误", loadingDialog.isShowing() is false afterwards, and the same screen then succeeds with the correct code. In the picker, the test waits for "香港" to narrow the list to one row, types "XYZ", waits briefly so the search has run but is not yet shown, and taps row 0. The result intent's NAME must be "中国香港".